Activities built on the shared activity base class have no standard way to hold a view model whose cleanup is tied to the activity's lifetime. Each screen has to remember to release its view model's resources when it closes, and that is easy to forget. The base class should take over this cleanup so it happens reliably whenever an activity is destroyed.

Today BaseFrameActivity keeps a ProgressDialog and a main-looper Handler. In onDestroy it clears the handler's callbacks, dismisses the dialog if it is showing, and then calls super. It knows nothing about view models. The BaseViewModel type lives in com.ellaria.base.viewModel and has an onDestroy method, so any activity that uses one has to call that itself. I'll add a protected mBaseViewModel field that subclasses assign, and have onDestroy call mBaseViewModel.onDestroy() when the field is non-null, before the dialog dismissal and super.onDestroy().

A protected field is simpler than an abstract getter, because not every activity needs a view model. The null check covers activities that never set one. Subclasses with view models should be checked so they assign the field instead of cleaning up on their own, since that could probably call onDestroy twice. A test should confirm that the view model's onDestroy runs exactly once when the activity is destroyed, and that an activity without a view model still tears down without error.